Several local names in the news-sending screen and nearby fragments don't describe what they hold. A parameter called photoUri actually takes a Gallery object. The adapter is named as if it belonged to the gallery screen. An upload file is called echoedFile. Elsewhere there are names like i, l, ph, mimeType, dbHelper2 and dbHelper4. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In SendNewsFragment, addPhoto takes a Gallery but calls it photoUri. It inserts the item at index 0 when it isn't null, builds a GridViewSendNewsCustomAdapter, and sets it on the grid through runOnUiThread. The local holding that adapter is called gridViewGalleryCustomAdapter, which points to a different screen. In the upload loop, the File built from each item's path is called echoedFile, and nothing in the code explains that name. My plan is to rename these to photo, gridViewSendNewsCustomAdapter and file. The names stay local, so no callers change. The "file" + i part naming and the NullPointerException handling stay exactly as they are.

I'm doing the same kind of cleanup in the related classes. The adapter's constructor parameter ph becomes photosToSendList, matching the field it's assigned to. Its mimeType local becomes type, since the value is a file extension or the "ImageForAdding" marker, not a MIME type. In CategoriesFragment, the onItemClick arguments become position and id, newsEntryRow becomes newsEntryRows, and the comment is updated to refer to the position. In SettingsFragment, the restart intent and the three DB helpers get descriptive names.

These are pure renames, so the real risk is a missed reference or a name clash; the compiler will catch a missed reference, but not a name that shadows a field, such as the adapter's photosToSendList parameter. A test doesn't need new assertions. The existing behaviour should still hold: added photos land before the placeholder, and uploads keep their index-based part names.